The Kotlin runtime references in this class don't resolve to the real library. It imports functions.Function0, internal.Intrinsics and stdlib.Unit, and calls terse members like Intrinsics.e and Unit.a. It should build against the actual kotlin packages using the real API names, so it compiles and reads clearly alongside the rest of the app.

Today IconTitleLookup implements Function0 from a package called functions. It checks its casted target with Intrinsics.e in both the delete branch and the ResultViewModel branch, and it returns Unit.a from the delete branch. These short names and bare packages don't match the published Kotlin standard library. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then each call maps to the real member: Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The string arguments such as "$this_initDialogs" and "this$0" stay exactly as they are.

I rename to the real API rather than keep aliases or wrappers. Wrappers would preserve the unclear names and leave a second runtime to maintain. Behaviour is unchanged: mode 1 still returns exportHelper.primaryData, and deletion still needs both a selected document and an open folder. The same mapping applies across the sibling classes. That includes checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, kotlin.Lazy, and Function1's invoke replacing the old h. Any remaining old references, such as fj.n_2.a, still need a look. A test should confirm that each mode returns the same value as before and that a null target throws.